In the ZTronCheck validation method that checks shielded-transaction input, the local variable holding the value from input.getShieldType() is spelled "shieldTpe". The typo makes the burn/mint/transfer branching harder to read and search for. The variable should be spelled correctly everywhere it is used, and validation behaviour and result codes must not change at all.

Inside the branch that runs when input.getShieldType() is non-empty, the method copies the type into a local named shieldTpe. It then compares that local with the strings "burn" and "mint" when checking amounts and the to-address. Later, outside the needEncode/isHex chain, it compares it with "transfer" and "burn" to decide whether a missing or empty paramsSignatures list sets code 20020. The name is only a misspelling, but it is the value every branch keys on, so anyone searching for "shieldType" misses these uses.

I'll rename the local to shieldType and update all four comparisons in this method. The name matches the getter, and it doesn't shadow any field here as far as I know, though I should confirm that for ZTronCheck. I'm not touching the string literals, the result codes (20015, 20012, 20016, 20021, 20020), or the order in which later setCode calls override earlier ones. The variable is method-local, so nothing outside this method can depend on its name. No new test is needed for a pure rename. Any tests for burn with a non-positive toAmount, mint with a non-positive fromAmount, and transfer or burn without signatures should still pass unchanged, and that is what the change has to keep true.